The Compose runtime types this code uses are still referenced through the short `o0` package: `StaticProvidableCompositionLocal`, `RecomposeScopeImpl`, `ComposerImpl`, `ComposerEmpty`, `ComposerCompanion` and `RuntimeFunctions`. Other parts of the project already use the `androidx.compose.runtime` package for the same types, and in places a `runtime.Composer`. Because of that mix, the code is hard to read and hard to compile as one consistent whole. Every reference to these runtime types in this saveable-provider class should point at `androidx.compose.runtime` instead. The class's behaviour must stay exactly as it is.

Right now `SaveableProvider` imports `StaticProvidableCompositionLocal` and `RecomposeScopeImpl` from `o0`. Its `draw` method takes an `o0.ComposerImpl`. Inside `draw`, it compares the remembered slot against `o0.ComposerCompanion.Empty` and calls `o0.RuntimeFunctions.CompositionLocalProvider` and `DisposableEffect` through `o0`. Meanwhile neighbouring classes such as `MainScreen`, `AppSearchKt` and `FocusDialogBody` are moving their `ComposerImpl`, `WritableState`, `ReadableState`, `RuntimeFunctions` and `ComposerEmpty` references to `androidx.compose.runtime`. If this class keeps `o0.ComposerImpl` in its `draw` signature, callers that now hold an `androidx.compose.runtime.ComposerImpl` probably no longer line up with it, and `ComposableContent` implementers end up disagreeing on the parameter type. The fix has to land in every class at the same time, not here alone.

The change itself is a plain package swap: the two imports, the `draw` parameter type, the `Empty` sentinel type, and the two static calls. I am keeping the fully qualified style inline where the code already uses it instead of adding imports. Adding imports would be a wider stylistic edit and could clash with other same-named types. `ProvidedValue` is still imported from `o0`, and I am leaving it alone for now. Whether it also belongs under `androidx.compose.runtime` still needs a look against the rest of the project. Mixing packages inside one call, where `provides` yields a `ProvidedValue` passed to `CompositionLocalProvider`, only works if the types agree.

Nothing in the logic moves. The group key 533563200, the flags arithmetic, the `shouldExecute` check with `(flags & 147) != 146`, the `changedInstance` checks that rebuild the `EffectLambda`, and the `composer.y`/`composer.z` reset after the effect all stay as they are. The sentinel comparison `remembered == empty` is by identity. The `Empty` object must therefore be the same instance the composer returns from `rememberedValue`. If the two packages held different objects, the owner would never be built, so this edge case has to be checked.

Beyond this file, every other `ComposableContent` implementation and every caller of `draw` has to take the same composer type. A test should compose a keyed child twice and check that the `SavedStateOwner` is created only once per key. It should also check that an unsupported key type still fails on the first composition, and that disposing the child runs the effect's cleanup.